Reflective access through the field accessor table does not work correctly for plain repeated fields or for oneofs. The table wires in accessor objects that do not route to the generated list and oneof-case methods. Generic code needs repeated-field operations and oneof case queries to behave like the generated API.

In the table's constructor, repeated enum fields get an EnumListAccessor. Every other repeated field that falls into that branch gets a BitmapPool, which is unclear and does not go through the generated getXList/getXCount/getX(i)/setX/addX/clearX methods. For oneofs, index l at or past descriptor.realOneofCount gets a TaggedValue. Real oneofs get an ExtensionFieldAccessor built from fieldNames[l + i]. Neither is an accessor that reads getXCase or clears the oneof.

I'll use RepeatedFieldAccessor directly for the plain repeated case, since EnumListAccessor and MessageFieldAccessor already extend it. I'll use OneofAccessor for both oneof kinds. Its (descriptor, l) constructor handles synthetic oneofs through their single field, and the named constructor handles real ones. The name lookup at fieldNames[l + i] and the realOneofCount split stay as they are. The nearby comment still mentions TaggedValue and probably needs rewording. Tests should cover: count, get, set and add on a repeated scalar field; replacing its list; hasField on it throwing; and oneof case detection and clearing for a real oneof and for a proto3 optional field.